The diagnostics code has accumulated small quality problems. These include redundant casts when module inputs and feature inputs are read out of their maps, misspelled method names, and a factory whose parameter names contradict the slots they fill. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In the basic engine's execute loop, I look up each module input through `input.getModuleInputMap().get(moduleName)` and cast the result to `DiagModuleInputDTO`. I do the same for `moduleInput.getFeatureMap().get(featureName)` with `DiagFeatureInputDTO`. The maps are probably already typed to those value types, so the casts add noise and hide the declared types. Dropping them needs no other change at these call sites. If a map turns out to be raw or differently typed, the compiler will report it. I still need to check the map declarations before relying on that.

This is part of a wider tidy-up. Elsewhere I am renaming `contructParamObject` to `constructParamObject` and `getCriteraForRecalibration` to `getCriteriaForRecalibration`. I am also renaming the swapped parameters of `FeatureParam.create`, whose existing comment says the arguments land in the opposite slots from their names. Every caller and implementor of the renamed methods must be updated. No behaviour should change, so the existing tests should pass as they are. One test could pin down that `create` still maps its second argument to depth and its third to complexity.